The bank login tests drive toolbar clicks by calling beforeItemClick and itemClick on BankLoginFormPlugin directly with events they build themselves. The host does not work that way: it fires these events through the toolbar's registered item click listeners. A plug-in that forgets to register as a listener would still pass these tests. Toolbar clicks in these tests should reach the plug-in only the way the host delivers them.

In the connection test, the click helper sets model values and then calls getPlugin().itemClick with an ItemClickEvent built on the "tbmain" control. The certificate-upload test builds a BeforeItemClickEvent for "bar_save", calls pl.beforeItemClick on it, and checks isCancel together with TestHost.operate(v, "save"). Both calls skip the toolbar. So the tests never check that BankLoginFormPlugin registers itself on tbmain, and a missing addItemClickListeners would go unnoticed. I'm giving TestHost two helpers, beforeItemClick(view, itemKey) and itemClick(view, itemKey, operationKey). Each one takes the "tbmain" Toolbar, builds the event on it, and sends it to every listener in getItemClickListeners(). The beforeItemClick helper returns the event, so callers can still read isCancel.

I'm not casting to the plug-in type in each test, because that is the route that hides a missing registration. BankLoginFormPluginTest gets the same rewrite in its click and save helpers. Its property tests also stop calling propertyChanged by hand and rely on the model firing the change. Once the replaced calls are gone, the BeforeItemClickEvent and ItemClickEvent imports here are unused and can go. The `pl` variable stays, because closedCallBack is still called directly. The tests should show that saving through the listener path still writes the aqap_bank_cert rows, and that "bar_save" is not cancelled once the certificate fields are filled.